The decoding interfaces here, CompositeDecoder and Decoder, are written against the project's own Descriptor and PayloadSerializer types. Other code in the project now works with kotlinx.serialization's SerialDescriptor, KSerializer and DeserializationStrategy. Because of this mismatch, serializers and descriptors built on the library cannot be passed to these decoders without adapters. I want the decoder contracts expressed in the library's types so everything interoperates directly. Behaviour must stay the same: callers still loop on decodeElementIndex until -1 and then call endStructure.

CompositeDecoder defines element-level reads: decodeElementIndex, the primitive getters, decodeSerializableElement and decodeNullableSerializableElement, and endStructure. Most of them take a project-local Descriptor. The serializable-element methods take a PayloadSerializer. Elsewhere the project is moving onto kotlinx.serialization. ValueAdapter becomes a KSerializer holding a SerialDescriptorForNullable. TypeDescriptor and ArrayListDescriptor implement SerialDescriptor. Decoder's beginStructure, decodeEnumIndex, decodeInline and decodeSerializableValue change in the same way. If CompositeDecoder keeps the old types, what beginStructure returns no longer lines up with the descriptors and strategies that callers hold.

I am replacing Descriptor with SerialDescriptor and PayloadSerializer with DeserializationStrategy. I am not using KSerializer, because decoding only needs the read half of a serializer. This also matches what Decoder.decodeSerializableValue takes. I am leaving the methods that take ArrayTypeDescriptor alone: decodeByteElement, decodeCharElement, decodeFloatElement, decodeInlineElement and decodeShortElement. Whether those should also widen to SerialDescriptor still needs a look, but it is a separate question from this rename. The "value already held" last argument of the serializable-element methods keeps its meaning.

Every implementer of CompositeDecoder and every caller passing a Descriptor has to be updated. So does anything that still implements PayloadSerializer, if it is passed to these methods. I should check the rest of the project for such sites. A test should decode a structure through a library-built descriptor. It should confirm that decodeElementIndex terminates with -1 and that endStructure accepts the same descriptor. It should also check that decodeNullableSerializableElement with a ValueAdapter-style strategy still yields null when no value follows.